The `equals` overrides in `ButtonColors` and `ButtonState` name their parameter `obj`. That is terse and doesn't match the naming we want for equality methods. Use a clearer parameter name consistently across both value classes so they read alike. Behaviour must not change.

Right now `ButtonColors.equals` takes `Object obj`. It returns true on identity and returns false when `obj` is null or not a `ButtonColors`. Otherwise it casts and compares `color1` through `color12` pairwise with `==`. `ButtonState.equals` has the same shape, with `enabled` as its first field check. The work is a pure rename of the parameter to `other`, applied to every use inside each method: the identity check, the type check and the cast. I'm not touching the logic. The `other == null` test in `ButtonColors` is redundant because `instanceof` already rejects null, and `ButtonState` omits it. I'll still leave it as is so this stays a naming-only change.

Because the parameter name isn't part of the method signature, callers and subclasses are unaffected, and both classes are `final` anyway. `hashCode` stays as it is. The existing tests should keep passing unchanged. It's still worth having tests that pin down reflexivity, null, a foreign type, and a single differing colour field.